In the favourites (ShouChangActivity) list screen, the background load adds each parsed item straight into the list the adapter displays. This happens on the worker thread while the UI thread may be reading that list. The list should change only on the UI thread, so the adapter never sees a half-loaded or racing list.

Right now getList's doInBackground parses the "data" array. It calls entities.add for every ShiJieDongTaiItemEntity, on the background thread. The adapter behind the list view reads entities on the UI thread and is told of changes only after the task finishes. So a scroll or layout pass can hit a list whose size no longer matches what the adapter last saw. A JSON error partway through the loop also leaves some rows appended that the adapter was never told about. I'll collect the parsed rows in a page list owned by the task and append them with entities.addAll in onPostExecute, which runs on the UI thread.

I put the addAll at the top of onPostExecute. That way any notify that follows already sees the new rows. On a failure the page may hold a partial set. Whether those rows should still be appended, as they effectively are now, probably needs a look. The same pattern applies to the sibling screens that load ShiJieDongTaiItemEntity lists. A test should check that entities does not change until onPostExecute runs.